Redstone lanterns should glow exactly like the shared lantern light template, placed at the lantern's block centre. Right now the lantern builds its light by hand from only some of the template's settings, so anything else tuned on the template never reaches placed lanterns. The lantern code should follow the template as a whole and stay short.

Today `lightAt` builds a fresh `PointLight` and copies over only brightness, radius and colour from `LightTemplates.REDSTONE_LANTERN_LIGHT`, then sets the position to the block centre from `method_46558`. Any other property on the template is silently dropped, and every new setting would mean another hand-written copy line. I plan to set the position on the template itself and return it. I need the cast to `PointLight` because `setPosition` does not hand back a `PointLight` directly. The `Vector3fc` import is no longer used, so it goes.

The catch is that the template is shared. The current doc comment warns that LightManager and other lanterns may hold on to the object they are given. This approach is only sound if LightManager takes its own copy when a light is added. Before relying on that I still need to check LightManager's add path, and I'll leave a short comment stating the assumption. A test should place two lanterns at different positions and confirm that each light ends up at its own block centre, that the first light does not move when the second is placed, and that the template's settings carry over.